In RecordingManager.getVideoDuration, the local track selection factory is named videoTrackSelectionFactory1. The trailing "1" suggests a second factory exists when there is only one, which confuses anyone reading the method. The variable should have a plain, accurate name. Behaviour must not change.

getVideoDuration builds a RandomTrackSelection.Factory, stores it in videoTrackSelectionFactory1, and passes it straight to the DefaultTrackSelector constructor. That selector gets default parameters and is handed to the SimpleExoPlayer builder together with a DefaultRenderersFactory that has extension renderers on. The numeric suffix carries no meaning, because the method creates no other factory. It reads like a leftover from an earlier copy and makes a reader look for a twin that isn't there.

I rename the variable to videoTrackSelectionFactory and update the single place it is used, the DefaultTrackSelector constructor. The variable is local, so nothing outside the method depends on the name. No other files need to change. The object created and the way it flows into the player stay exactly the same, so runtime behaviour is identical. No new test is needed; the method only has to compile and return durations as it does now.